The new Compose live TV screen (TV EN VIVO) needs size helpers that SizeModifiers does not offer yet. Callers need a full-height fill, a fixed width in dp, and a full-size fill under the name fillMaxSize. Without these, the sidebar, the grid and the player panels cannot be sized from the Java side. Separately, the doc comment "modifier.height(height.dp)" sits above size() rather than height(), which misdocuments both helpers. That should be fixed too.

SizeModifiers currently exposes fillSize as a shared FillModifier over Modifier.fillMaxSize(). It also has fillWidth and fillMaxWidth with a fraction, plus size and height helpers. Each helper unwraps the incoming Modifier through ModifierRef.unwrap and wraps the result in ModifierChain.of. There is no fillMaxHeight and no width(dp). The doc comment for height is placed above size, so size reads as if it set the height and height has no comment of its own.

The live screen work needs these helpers. A sidebar takes a fraction of the width, and panels fill height, so the Compose file imports fillMaxHeight and width. PaddingModifiers is gaining a paddingEach alias in the same spirit. I follow the existing patterns rather than inventing a new one. fillMaxHeight is a @JvmField FillModifier like fillSize. width follows the size and height helpers: it is @JvmStatic, unwraps the modifier, and returns a ModifierChain. For fillMaxSize, I make it point at the same object as fillSize instead of building a second FillModifier. Both names then share one instance, and callers comparing by identity behave the same. Because it is a @JvmField initialised from fillSize, it must be declared after fillSize, or it would not compile.

Moving size up next to width puts the height comment back over height and gives size its own comment. The androidx width and fillMaxHeight imports are needed. A test should check three things. fillMaxSize must be the same reference as fillSize. width and size must apply the given dp values. The existing height and fillWidth behaviour must be unchanged.